The four player-score click handlers in the four-player screen each cast the tapped view to a TextView, store it in a local variable, and then copy it straight into a second variable before using it. The extra alias adds noise to four nearly identical methods. Tidy these handlers so each works with a single, clearly named cell variable, with no change to scoring behaviour.

Right now player1Score through player4Score each cast the incoming View to a TextView named tv and then assign tv to gridCell. Only gridCell is used after that: the text is parsed with Integer.parseInt and compared to that player's next number, and on a match the listener is dropped and the text is cleared. The tv variable does nothing, so I'll cast directly into gridCell in all four methods. Since gridCell is the same object as before, the parse, the comparison against nextNumber1 through nextNumber4, and the clearing all behave the same. The comment in player1Score about keeping the text clearing and the listener removal together still holds, and I'm leaving it alone.

This is the same kind of small cleanup going on elsewhere in the project, like replacing literal constants with named ones and removing redundant string concatenation or casts. I'm keeping the `"" + getText()` form here because I only want to remove the alias. No test should change. A check that a correct tap clears the cell and a wrong tap leaves it in place should keep passing.